The medal wear screen fills its wear slots (icon plus name) through its own private handler. That duplicates medal-slot rendering which should live in one shared observer that other screens can also use, selected by a kind value. I want this fragment to delegate slot filling to that shared observer. The visible result must not change: slots fill in order, surplus medals are ignored, and empty slots are cleared. The goal is that medal wear rendering is kept in one place and cannot drift between screens.

Today `MedalWearFragment` observes `medalViewModel.medals` with `viewLifecycleOwner` and calls `onMedalsUpdated`. That handler walks `slots` in order and uses `getOrNull(index)` to pick the medal for each slot. For a missing medal it sets the icon drawable to null and clears the name text. Otherwise it calls `ImageLoader.display(medal.icon, slot.icon)` and sets `nameView.text` to `medal.name`. Because only as many slots exist as were registered, any medals beyond them are never shown. The problem is that this logic is private to the fragment instead of living in the shared observer.

I plan to drop `onMedalsUpdated` and pass the existing shared callback as the `Observer`. I construct it with the fragment and kind 1, and read the data through `medalViewModel.getMedals()`. I keep the `viewLifecycleOwner` binding so the observer still stops with the view. I also update the comment on the slot setup so it says the slot order is the index order the callback uses for kind 1.

Several things need a look first. I must confirm that kind 1 really is the wear-slot path. I must confirm the callback can reach the fragment's `slots`, which may need a visibility change, and that it reproduces the clear-on-null behaviour. I need to check that `getMedals()` exists and returns the same LiveData as `medals`. `ImageLoader` and `MedalSubtypeInfo` imports may become unused. Tests should cover an empty list (all slots cleared), fewer medals than slots (the rest cleared), more medals than slots (the extras ignored), and correct index-to-slot ordering.